On the choose-shopping-address screen, the location tip bar shows up again after a refresh whenever the device is online, even when it had just been hidden on purpose. Tapping Cancel in the search view also does not close search properly. The tip bar should respect its intended visibility, and Cancel should fully leave search.

At the end of the location-refresh path, tipLayout visibility is set straight from NetworkUtils.isConnected(): VISIBLE when online, GONE when offline. The comment there admits the problem. This line only runs after the first connectivity check has passed, so it nearly always forces the bar visible and overrides whatever updateLocationTip decided. Instead of removing the line, I keep the offline case and make the online case reuse tipLayout.getVisibility(). That way updateLocationTip's choice holds while connected, and the bar still hides if the connection drops between the two checks. I also rewrite the comment to match. A test should check that a bar hidden by updateLocationTip stays hidden while online, and that it goes GONE when offline.

In the click handler, tv_cancel only calls fragmentTransaction.hide(searchFragment). That hides the fragment and nothing else. I call the existing hideSearch() helper instead, which probably also commits the transaction and resets the surrounding search UI. I still need to check what it does, and whether it builds its own transaction so the shared fragmentTransaction isn't committed twice.